Callers woven with the load-tracking advice cannot reach private members of TrackLoadAspect. They need to set the private currentTime field and to invoke the private getSearchLoadTime and getVideoLoadTime methods. Without a way in, load-time tracking for search and video loading does not work from those call sites. The private members should remain private.

TrackLoadAspect keeps currentTime as a private field and does its timing work in private helpers, getSearchLoadTime and getVideoLoadTime. Those helpers take a class name, a reflected Method and the call parameters, and end by reporting through AspectUtils.collectTrackData. The woven call sites sit outside the aspect, so they cannot touch these members. Making the members public would widen the aspect's API just to serve the weaving. I would rather add public static accessor methods under the exact ajc$inlineAccess... names that the woven callers invoke. Each takes the aspect instance plus the original arguments and forwards them. The same pattern is already being applied to TrackClickAspect's aspectFilter and TrackPageAspect's trackInfoAtCreate, so this stays consistent.

The names have to match character for character, including the doubled package-qualified class segment. A mismatch probably shows up only when a woven caller links at runtime. The setter must assign to the instance it is given, not to a new one. A test should call each accessor on an aspect instance, check that currentTime changes, and check that each forwarding call reaches the matching private method with its arguments unchanged.